The activity forwards its lifecycle hooks and the back-key exit to the SDK manager held in GameView.levelUpEffect. Those calls go through single-letter methods (g, h, i, j, k, l, m, and two overloads both called a), so nobody can tell from the activity which manager action each hook triggers. This makes lifecycle bugs hard to trace and review. The manager's methods should have descriptive names, and the activity should call them by those names. Behaviour must stay exactly the same: the same gates, the same order relative to the push-tracking calls, and the same arguments.

Each hook in MainActivity is gated on GameConfig2.confirmExitEnabled and a non-null GameView.levelUpEffect. It then calls one opaque method on that object. The back-press handler calls g(), onStop calls h(), onRestart calls i(), onPause calls j(), onResume calls k(), and onDestroy calls l(). onActivityResult and onNewIntent both call an overloaded a(...). The key handler calls m() when GameConfig2.betaBuild is set and gameRenderer.checkExit() is true. None of these names say what the manager does. The two overloads named a are the worst case, because only the argument list tells them apart.

I'm giving the manager's methods readable names and updating every call site here. The result is onBackPressed, onHide, onShow, onFocus, onBlur, onStart, dispatchActivityResult, dispatchNewIntent and onFinish. I'm not wrapping the old methods in a new adapter inside the activity, and I'm not adding a listener interface. Either would add a layer while leaving the opaque names in the manager itself. A straight rename keeps every hook calling the same underlying method it calls today. Some pairings read oddly, such as onPause reaching onFocus and onDestroy reaching onStart. Before settling on the names I want to look at the manager's bodies to check they describe what each method actually does. The goal here is naming, not rewiring which hook calls what.

The surrounding logic must not move. The null check and the confirmExitEnabled gate stay as they are. XGPushManager.onActivityStoped and onActivityStarted stay inside the same blocks in onPause and onResume, after the manager call. The onFinish call in the key handler still returns true. The two former a overloads now get distinct names, so I have to map each one to the right call: requestCode, resultCode and data go to dispatchActivityResult, and the intent goes to dispatchNewIntent. The manager class itself has to be renamed in step, and any other callers of the old letters need a search. This is part of a wider naming pass. GameView's player state references are being unified under playerInfo, PacketDispatcher.applyItemValue becomes applyUpdate, and NetConfig.debug becomes debugEnabled. I need to keep those consistent so the build stays green.

A test should pin down that each activity hook calls exactly one expected manager method with the arguments passed through unchanged. It should also check that nothing is called when confirmExitEnabled is false or levelUpEffect is null. Finally, it should check that the back-key path calls onFinish and consumes the event only under betaBuild with checkExit() true.